The fragment that lists AR books drives its pull-to-refresh layout through calls with unclear single-letter names, such as `j()`, `q()`, `m()`, `I(...)` and `E(true)`. Several other fragments and activities do the same. Nobody reading the code can tell which call starts a refresh, which one ends it, or which one attaches the listener, so every change to refresh behaviour is guesswork. The refresh calls should read as what they do, and the current behaviour must stay exactly as it is.

Today `ARBookFragment` calls `refreshLayout.j()` in three places: in `refresh()` behind the `isRefreshReady` guard, in the "refresh" text click handler, and at the end of view creation. It calls `q()` and `m()` once the book list, with its trailing add-type item, has been built. It calls `q()` alone when no URL is configured and the login prompt replaces the list. It registers the `OnRefreshListener` through `I(...)` and enables pulling with `E(true)`. From how each call is used, `j` starts a refresh, `q` finishes a refresh, `m` finishes a load-more, `I` sets the refresh listener and `E` enables refresh. I will replace each one with the layout's descriptive counterpart: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setEnableRefresh`.

I am keeping this a one-to-one rename rather than folding the repeated finish pairs into a helper or reordering anything. The goal is readability with no change in behaviour. The ordering comment depends on `isRefreshReady` being set only after the listener is attached, so that order stays. So does the call that starts a refresh before refresh is enabled. The same mapping has to go into the other users of the layout, and it should be applied consistently everywhere, including `G(false)`, which becomes `setEnableLoadMore(false)`. Other single-letter calls on the host classes, such as `H()`, are a separate matter and I am leaving them alone.

A test should pin down four things. Calling `refresh()` before the view is ready does nothing. After view creation the listener fires. With no URL configured, `loginLayout` becomes visible, the recycler view is hidden and the refresh indicator ends. A successful load finishes both refresh and load-more and shows the list with the add item last.